Several Robolectric activity tests repeat the same fragile steps to wait for the off-main-thread list load: each one looks up a pending future by a hard-coded key, blocks on it, then idles the main looper. Each should instead wait for an activity's background loads with a single shared call, so the tests stay short and don't depend on load-key strings.

Right now, in the keypad test, I fetch activity.pendingLoads.get("keypad_list"), unwrap the WeakReference, call get() on the Future if it is non-null, and then call ShadowLooper.idleMainLooper(). The answer-button and call-poster tests do the same with "load_list" and "load_contact". If an activity ever renames its key, the lookup quietly returns null, the wait is skipped, and the size assertion fails for an unrelated reason. The WeakReference can also be cleared before I read it, and that path skips the wait too.

I'm moving this into ContactsSupport.finishLoads(activity) and calling it from all three tests. The helper probably has to cover every pending load, not one key, and then drain the main looper. I still need to check that it treats null or cleared references as already done. The test should still show three keypads once the helper returns. The now-unused WeakReference, Future and ShadowLooper imports go away.